In the house detail list screen, the two lists that back the image previews are named `list1` and `list2`. Nothing in those names says which image each one holds, so anyone reading the click handlers for `image` and `image2` has to trace back to where the lists are filled. They also sit beside a third field called `list`, which makes mix-ups easy. Please give these two fields names that say which image source each one carries. The screen should look and behave exactly as it does now.

The activity keeps three list fields: `list`, `list1` and `list2`. Once the detail response arrives, `list1` is created and filled only when `getImg2()` returns a non-empty string, and `list2` only when `getSImg()` does. Otherwise each stays null, and a comment says the matching rows `ll1` and `ll2` are hidden in that case. The click listener on `bindingView.image` passes `list1` to `PhotoImageActivity.start`, and the one on `bindingView.image2` passes `list2`. The numbered names hide which field holds which image. Worse, the numbers don't line up: `list1` holds `img2`, and `image2` opens `list2`, which holds `sImg`. That offset invites the wrong list being wired to the wrong view.

I'll rename them after their source: `img2List` for the list filled from `getImg2()`, and `sImgList` for the one filled from `getSImg()`. I'm naming them after the data field rather than the view (such as "image1List") because the view names already disagree with the data. The bean getter is the stable thing to name after. I'll leave `list` alone here. It isn't one of the two confusing ones, and renaming it would widen the change.

This is only a rename, so behavior must not move. That means the same null-until-non-empty setup, the same loops, and the same arguments to `PhotoImageActivity.start`. I need to update every use in one go: the field declarations, both click listeners, the two setup blocks, and the comment that names the lists, so it doesn't go stale. The fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss. A quick manual check that tapping each image still opens the same picture is enough to confirm nothing shifted.